In the round-up game, a tap on an unlit point after a round's last lit point is tapped, while that round's damage is still being submitted, can affect the game as though the round were still live. Such a stray tap should count for nothing, so a round that was just won cannot be lost or disturbed before the next round's points light.

When the last lit point is tapped, GameWBLayout.roundFinish computes the hunt value from getUserAttach and currentHightLightImg and hands it to the listener, but isStart stays true. So taps keep being handled while the SubmitRoundUpSportGame request is in flight and before the next round's points light. Probably a stray tap on an unlit point is then treated as a miss and ends the game. I plan to set isStart to false at the top of roundFinish, so taps wait until the next round starts. That state should be restored when the next round's points light; I still need to check that the round-start path resets isStart. Dropping taps in the click handler by other checks would be more fragile than using the existing flag.

For the test, I pull the search for an unlit child of the board into a helper named unlit, and reuse it for the final losing tap. Each winning round then also taps an unlit point right after its lit points. The test must show that the expected number of SubmitRoundUpSportGame requests is still reached, each with damage 5.0 * (n - 3), and that the game still ends only on the deliberate miss with seven rounds sent.